The login screen tests cover signing in, but not the smaller controls around it. I want tests that check three things: the show-password toggle reveals the password, logging in without "remember me" gives only a disposable session, and the sign-up link opens registration. Regressions in these would otherwise go unnoticed.

LoginTest already has openLogin, waitUntil and idle helpers, plus logIn and destination helpers on the activity, and an existing test checks that a login stores the token in App.component.accountStore. I add two tests with the same structure. The first clicks passwordToggleButton and asserts that inputPassword no longer uses a PasswordTransformationMethod. It then clicks recoveryLayout, which probably holds the "remember me" control. I need to confirm that a single click leaves it unchecked, since its default state decides this. After that the test logs in, waits for getStatus, and asserts that getDescriptor returns AccountType.DISPOSABLE.

The second test covers the sign-up link. notRegisteredYetTitle is probably one TextView with a ClickableSpan inside, not a separate button, so a plain performClick would not trigger the span. Instead I take the Spanned text, call onClick on the last ClickableSpan, and assert that destination() is authRegisterFragment. Using the last span assumes the link is the final span in the text, which I still need to check. No production code has to change.